The weather widget expects its colour as a hex string that already starts with "#", but the themes hand widgets a bare hex value such as "27828f". Given that value, the widget fails when it draws its text and its cloud and location icons. It should accept the same bare hex form as the other widgets and draw in that colour, so themes can use one colour value everywhere.

In `onDraw`, the widget passes `colorHex` straight to `Color.parseColor` three times: once for the paint, and once each to tint `cloudIcon` and `locationIcon` through `DrawableCompat.setTint`. `Color.parseColor` accepts only a leading "#" followed by hex digits, or a colour name. A bare value like "27828f" makes it throw, so drawing fails. The themes build their strings on top of a bare value. `SideAppListTheme2` builds `"#" + settings.color` for its animated view, `SpacePlusTheme3` builds `"00" + settings.color`, and `SpacePlusTheme3` also passes the literal "27828f" to a widget factory. Bare hex is clearly the convention.

I could make the one caller that builds the weather widget add the "#". That would leave the widget as the only one with a different contract, and the next caller would probably hit the same failure. So I'll have the widget add the "#" itself at all three parse sites in `onDraw`.

The catch is any remaining caller that still passes a value with "#". It would now produce "##…" and throw, so every constructor call of `WeatherWidget` still needs checking. An eight-digit ARGB value still parses once the prefix is added.

A test should build the widget with "27828f" and draw it onto a canvas. It should check that nothing throws, that the paint colour is 0xFF27828F, and that both icons are tinted to that colour when they are present.